The provider classes in the di package null-check their module results through a util helper, ClassNameEncoder.checkNotNull, whose name says nothing about null checking. They should use the dependency-injection library's own null-from-provides check, so a null from a provides method fails with the library's behaviour.

Today provideStoreApi calls NetworkModule.INSTANCE.provideStoresWebApi with the injected Retrofit and passes the result through ClassNameEncoder.checkNotNull before returning it. The same wrapper appears in every sibling provider in this package: Gson, StatsApi, CommentApi, the exoplayer OkHttpClient and more. The helper lives in an unrelated util package and has an unclear name. I'll switch this class to Preconditions.checkNotNullFromProvides from dagger.internal, since that is what the other providers are moving to and it is meant for provides-method results. I would rather not rename or keep the util helper, because a second, parallel check would leave two sources of truth.

The signature, the module call and the Retrofit parameter stay as they are. Only the import and the wrapper call change. The remaining providers that are not in this set still need a look, and so does any other use of ClassNameEncoder outside this package. Whether ClassNameEncoder can be deleted depends on those other callers. A test should pin down that a non-null StoreApi is returned unchanged and that a null from the module throws instead of being handed on.